The shared test login helper no longer compiles: its wait condition ends in two return statements, so the second is unreachable. Tests that log in must compile again, and logging in, including switching users or re-logging the same one, must wait until a fresh session is actually stored.

Right now `login` first looks up the user's `user_id` through `backend().store().userByMobile(mobile)`, holding a lock on the store, and then calls `backend()` again. Inside the `waitFor` supplier it returns the user-id check and then immediately returns a second condition comparing `getSession_id` against `before`. Java rejects that second return as unreachable, so every test using this helper fails to build. The two conditions are competing ways of saying "the new login finished", and I need to keep only one.

I'm keeping the session-id comparison. The comment above it already says that when switching users while logged in, the helper should wait for the new session rather than the old one. A user-id match would be satisfied at once if the same user logs in again, so the wait would not actually wait. Once that check goes, the `userId` lookup and its synchronized block are unused and can go too. That also stops the helper from calling `userByMobile` at all. I still need to confirm `getSession_id` never returns null here, because `.equals` is called on it. The doc comment should say "the session" rather than "this user's session". A test should cover both logging in twice as the same user and switching to a different user.